Two test classes each keep their own identical check that an error dialog shows the expected message, that no push manager was started, and that pressing OK finishes the activity. The duplicated assertions should live in one place so the two classes cannot drift apart.

Today NativeLibraryTest has a private assertErrorFinishesTheApp(String) that reads the field controller directly. NoEngineTest has a private method of the same name that launches the activity, plays the renderer and then repeats the same dialog assertions line for line. NoEngineTest cannot call the NativeLibraryTest version because it is private and tied to that class's own controller. I will make it static and package-visible, and have it take the AMTActivity as a parameter in place of reading controller. Both classes are in the same package, probably com.evriren, so package access is enough. Pulling the check into a separate helper class would also work. Keeping it beside its first user means a smaller change, and I can document its contract in a short comment.

The call site in NativeLibraryTest passes controller.get(). In NoEngineTest I rename the wrapper to launchAndAssertErrorFinishesTheApp, since it also launches the activity, and have it delegate to the shared check. Then I drop the imports it no longer uses. The tests should keep checking the same things: the dialog message, a null pushManager, and isFinishing after the positive button is pressed and the main looper is idled.